Several host tests each write the mod's common config file into their run directory by hand before starting. They duplicate the same two filesystem calls and the config path. I want that setup in one shared place on the test host helper, so the location and setup are defined once and stay consistent.

Today PhasesTest's @BeforeEach creates the run's config directory with Files.createDirectories and writes "config/thehollow-common.toml" with Files.writeString. The same two calls appear in BanOffTest, WorldManipulationOffTest and MimickingTest, each with a TOML body, two of them identical. The comment in PhasesTest notes that the config is read at the first start in this JVM, so the file has to be in place before any HostRun.play call.

I'll give HostRun a static configure(runDir, toml) that does exactly those two steps, and switch every caller to it. In the tests that no longer touch Files directly, the java.nio.file.Files import goes. Other tests that write this file by hand probably exist and still need a look. The TOML strings and the call order stay as they are, so behaviour shouldn't move. Existing tests such as the ban-off health and payload assertions should keep passing unchanged, which confirms the config is still picked up.